Events from my schedule never reach the device calendar. Users who turn on calendar sync expect their saved sessions to appear in their phone calendar, with the correct local times for the conference venue. Without this they must copy each event by hand.

Config keeps the current conference id in mConferenceId and already offers helpers such as the exhibitor id prefs and getAppInfo, but it has no way to turn that id into a Conference object. The new calendar sync helper writes each schedule event into CalendarContract.Events. It needs the conference's timezone for EVENT_TIMEZONE, or start and end times will show up shifted. So I give Config a getConference method that looks the conference up with Conference.findById(mContext, mConferenceId). Putting it here, beside the id it depends on, is better than having every caller read the id and query the model itself.

When no conference is selected, mConferenceId is null, and the method should return null rather than run a lookup. The caller then falls back to "UTC". A test should check that a null id gives null, and that a stored id gives back the matching conference with its timezone.